The Kodein provider for SFLWebcamsApiService, like its sibling providers in the di package, pulls the Application out of Kodein through unchecked casts and imports it does not need. This makes the code noisy and hides type errors from the compiler. It should resolve its dependencies through typed lookups that need no casts, and behaviour should stay unchanged.

SFLWebcamsApiServiceProvider is invoked with a NoArgBindingKodein. Today it casts that receiver to KodeinAwareBase to reach its kodein. It then casts WebcamsApplicationRef() to TypeToken<Application> and casts the result of Instance back to Application before passing it to getConfigPath with the base URL and test URL string resources. The TypeToken cast is unchecked, so a wrong ref type would only fail at runtime. They also force the Application, KodeinAwareBase and TypeToken imports. If WebcamsApplicationRef already carries the Application type, then kodein.kodein.Instance(WebcamsApplicationRef(), null) infers Application directly and the casts serve no purpose.

I'll drop the casts and the three imports. I'll apply the same cleanup across the other providers and view-model bindings in the package so they stay consistent. The remaining arguments to getConfigPath (the two resource ids and false) stay as they are. I still need to confirm that WebcamsApplicationRef is declared as a TypeToken<Application>, or the call won't compile. A test should check that the provider still builds the service from the bound Application's configured URL.